PictureCutActivity still reads the first-edit help flag through the old PrefUtils getters, which the rest of the app is moving off. The preference reads should use the same accessors everywhere, while the help dialog still appears only once, on the first graffiti edit.

Right now PictureCutActivity reads "sp_is_first_graffiti_edit" with a default of true in two places. One is right after initGraffitiView(false). The other is in the codeAlphaApplied case. Both show PictureCutHelpDialog and then call PrefUtils.saveBoolean with false. I'm switching both reads to getBoolean2. That matches the move to getString2 and getInt2 in BaseActivity, SecondaryEditActivity, CommunityActivity and MaterialRepository. The key, the default and the saveBoolean write all stay as they are. I could also pull the repeated block into one helper, but that is a separate change, so I'm keeping this one narrow.

The risk is a mismatch between reader and writer. If getBoolean2 reads a different store than saveBoolean writes to, or handles a missing key differently, the dialog will either show on every edit or never show. I still need to check how getBoolean2 is implemented. A test should pin the behaviour down. On a fresh install the dialog shows exactly once. After that, neither path shows it again, because both paths share the flag.